In the message list, if loading a page fails, the next "load more" skips that page, so those messages never appear. Also, once the empty layout is shown after a failure, a later successful load leaves it visible over real messages. A failed page should be retried, and the empty layout should clear after success.

Right now `currPage` only gets set again from the server's "current" value after a page loads. `showFail` just shows `ll_empty` and dismisses `promptDialog`. The load-more path probably increments `currPage` before it sends the request, so after a failure the counter is already one page ahead and the next load-more asks for the page after the lost one. I'll step `currPage` back inside `showFail` so the next request asks for the failed page again. This matches what the collect, search and order lists are getting. I still need to check how the first load sets `currPage`, so that a failure there doesn't leave it at an invalid value. On the success side, the branch where `totalPage` is not zero never hides `ll_empty`. I'll hide it there.

A test should check two things. First, after a failed load-more, the next load-more requests the same page number. Second, a successful load after a failure hides the empty layout.